The ad screens' video player class is named VideoPlayer2, a suffix that implies there is an older version when there is none. Rename it to VideoPlayer everywhere it is used, with no change in behaviour, so the splash, feed, interstitial and rewarded screens read clearly.

In BaseSplashView, the type appears on two lines. One is the local that reads materialViewHolder.player before pausing it in the teardown path. The other is the construction, where a VideoPlayer2 is built with the SurfaceMediaPlayerWrapper, the request id, the track id and "Splash", and is assigned to holder.player. The class itself is a thin wrapper around the media player and carries the track ids, so the "2" tells a reader nothing. Renaming the class means every reference has to follow, or the build breaks.

I'm doing a pure rename rather than keeping a deprecated alias subclass. The class is final and is only used inside the SDK, so an alias would only add confusion. The holder's player field elsewhere also needs its type updated, and that still needs a look. The same goes for the feed view, the interstitial controller, the rewarded activity, the overlay callback and VideoPlayerState, including comments that name the old class. No logic changes, so a successful compile plus the existing playback tests are enough. A quick check should confirm that the splash video still prepares, pauses and releases as before.